Sorting a list of ITStatement items by date does nothing: after calling orderBy, whether asking for most recent first or oldest first, the list keeps its original order. Callers expect the list they pass in to come back sorted the way they asked, so statements show in chronological order.

Right now orderBy calls sortedWith on a List, which returns a new sorted list and leaves the argument alone. The result is thrown away, so the caller's list never changes. The comparator is also wrong. For each side it compares a statement with itself, left.statement.compareRecent(left.statement) and the same on the right, and then compares those two self-comparison results. That probably yields the same value for every pair, so even a kept result would not be ordered.

I'm changing the parameter to MutableList and using sortWith, which sorts in place. That keeps the existing Unit return, so callers don't have to start using a return value. The comparator now passes left.statement.compareRecent(right.statement) or compareOlder(right.statement) straight through. Callers that pass a read-only List need a look, since they will no longer compile. A null list stays a no-op. A test should check both orderings on a mutable list of statements with different dates.